The add-shipment screen leaves the sender section blank even though the logged-in customer's name and address are already stored. The "amount to collect from receiver" and "amount to pay to receiver" fields are never sent with a new shipment, and an edited shipment doesn't show them again. Show the sender, carry both amounts both ways, and make sure the receiver name input isn't squeezed narrower than its label.

Today AddShipmentFragment wires the quantity buttons and the create button. It fills the form only when a package for edit exists, so nothing ever writes to textSelectedSenderAddressName or textSelectedSenderAddressAddress. The customer info is already read when the package is built, because its address becomes the origin address. I will read SharedPreferenceWrapper.getCustomerInfo() as the view is set up and show the name, plus addressLine1 and addressLine2 joined with ", ". I use listOfNotNull so that a missing second line leaves no stray comma, and a missing address gives an empty string. With no stored customer the section stays untouched.

For the amounts, the package constructor currently gets null, null in their slots. I will parse etAmountToCollectFromReceiver and etAmountToPayToReceiver with toDoubleOrNull. I deliberately don't copy cod's fallback to 0.0, because a blank field should mean "not set", not zero. fillForm writes them back with toString, so 15.0 shows as "15.0". ShipmentFlowTest should check both directions: create with 15 and 7.5 and read the stored values, then open a stored package and see the text.

In StartTest I seed customer info before launching MainActivity and assert the sender name and the joined "Main St 4, Blue door". I also bind ViewOutlinedFormEditTextBinding to etReceiverName and assert that its editText is laid out wider than its textView. That pins the cramped-input complaint, and the labelled input's layout probably needs a look to satisfy it.